The "mine" network API that the presenters call has been reworked: its request methods now carry different names. The stored login bean is also meant to be updated through its properties rather than explicit setter calls. As a result, the profile presenter no longer builds. It covers the authorization info, profile editing with or without a new head image, and binding, listing or unbinding other accounts. Each of these screens must keep calling the same endpoints with the same signed parameters, and must keep writing the same fields back to the stored login data.

MinePresenter builds a sorted parameter map for every request, always with "time" and "accesstoken", and signs it with EncryptionUtil.buildSignature. It passes the map and the signature to a method on ShellApiUtil.mineApi and wraps the result in addDisposable with a BaseObserver. The methods it calls today are getUserInfo, modifyUserInfoWithImage, modifyUserInfo, getAccountBind, unbindAccount and bindAccount. None of these exist on the reworked API any more. The success handlers also call setHeadimgurl, setGender and setUsername on the LoginBean taken from KVUtils.

The cause is purely the API surface. The mine API now exposes fetchAliLoginInfo, editUserInfoWithImage, editUserInfo, fetchOtherAccounts, removeAccount and addOtherAccount for these operations. The other presenters are moving the same way: they are dropping getMineApi() for the mineApi property and switching to names such as fetchOrderDetail and fetchReceiveAddressList. So I map each old call to its counterpart and keep everything around it untouched: the parameter maps, the multipart "img" part built from headImage, the observers, the toasts, and the KVUtils save. The name fetchAliLoginInfo for what used to be getUserInfo is unclear to me. Before relying on the pairing, I still need to check the endpoint path and parameters it declares, to confirm it is the same user-info request that feeds view.showAuthorizeInfo.

I could add old-named aliases on the API so this file stays as it is. The other presenters are already being moved to the new names, though, and keeping two names for one endpoint invites drift. Renaming the call sites is the cleaner route.

For the bean, I switch to property assignment: bean?.headimgurl = resultBean.headimgurl, bean?.gender = gender, bean?.username = userName. That works whether LoginBean is now a Kotlin class or a Java class with matching getter and setter pairs. I should still confirm the property names are exactly headimgurl, gender and username, and that they are mutable. The safe-call keeps the current behaviour when no login bean is stored. Nothing is assigned, and saveLoginBean still receives the null, as it does now. The gender rule stays the same: a non-zero gender writes back only the gender, and zero writes back only the username. The image path still writes back only the returned head image URL.

Unlike several other presenters, where the maps mix value types and now need an explicit cast to Map<String, Any>, every map here is already declared as Map<String, Any>. So no cast is needed. Each new method presumably takes the map and the signature in the same order, plus the file part for the image variant. I need to check the parameter order on editUserInfoWithImage, since there the part sits between the map and the signature. The bind and unbind maps still send "type" as 1 and "user_id" as the given id.

A test should pin down, for each operation, the HTTP method, the path and the form fields that reach the server, so that a rename cannot silently point at a different endpoint. It should also cover the write-back logic. After a successful edit with gender 0, only the username changes in the stored bean. With a non-zero gender, only the gender changes. After an image upload, only headimgurl changes. A null stored bean should not crash any of these paths.